In the TripAdvisor specific search list, tapping a row often opens the wrong place once the list has been sorted, for example by distance. The item that opens and the index reported to the listener come from the search's own unsorted order, not from what is on screen. The list also stops picking up new results after its first non-empty load, so later search updates are ignored. Tapping a row should always open the row the user sees, and the list should stay current with the search as results change.

Right now the adapter copies `mSearch.getSpecificSearchResults()` into `results` at construction. `onSpecificSearchStateChanged` only reloads that copy while it is empty, then re-sorts it by `sortingWay`. Rows are drawn from the sorted `results`. On a click, though, `getPoiItems(position)` indexes the search's raw list and `onClick` passes the adapter position straight to `onItemSelected`. After a sort these two orders differ, so the wrong POI is selected. Because the copy is refreshed only when empty, new or changed results from the search never reach the list either.

I am fixing both together. I make `getPoiItems` read from `results`, falling back to the search's list only while the copy is empty, so the clicked position means the same thing as the displayed row. Then `onClick` reports `currentIndex`, which `getPoiItems` sets to the clicked item's index within the list it returns (that list comes from `ResultHelper.processResult`). Passing the raw position would be wrong whenever that helper reorders or trims the list, so I am relying on `currentIndex` instead. I still need to confirm that the assignment in `getPoiItems` behaves as I expect. The state-change handler now always recopies the search results and then applies the current sort, so the display follows the search. The existing sort branches stay as they are. I update the constructor comment to say the copy is reloaded on every state change.

One edge case is a click that arrives before any state change, when the copy may still be empty; the fallback covers it. A test should sort by distance, click a row, and check that the selected item and index match the visible row. It should also fire a state change with new results and check that they appear in sorted order.